The day-star notes logic repeats the "Thổ ôn,thiên cẩu" check twice in a row. The same month and earthly-branch pairs are tested again, and the second copy only adds the note if it is not already present. That second copy can never contribute anything. It makes the long list of star rules harder to read and audit, and a future edit to one copy could silently drift from the other. The calendar should produce exactly the same notes with this redundancy gone.

Right after the block that adds "Thổ ôn,thiên cẩu (Kỵ xây dựng, đào ao, đào giếng, xấu về tế tự)" to starNotes, there is a second block for the same note. It pairs month 1 with CHI_THIN, 2 with CHI_TI, 3 with CHI_NGO, and so on through 11 with CHI_DAN and 12 with CHI_MAO, then adds the note only if starNotes does not already contain it. The tail of the first block ends on the same 11/CHI_DAN and 12/CHI_MAO pairs. Before deleting anything I want to compare the whole first condition month by month against the second. If all twelve pairs match, the second block is dead code: whenever its condition holds, the first block has already added the string, so the contains guard always blocks it.

The contains guard suggests someone saw the duplication and patched over it without removing it. Keeping a guarded duplicate would be the cautious route. But it hides intent, it costs a list scan on each day its condition matches, and it invites the two conditions to diverge. Deleting the duplicate is the right fix. Merging the months into the first block only makes sense if the full comparison finds a pair the first block lacks. If it does, I move that pair into the first condition rather than keep a second block.

No other place should need to change, since the note text and its position in starNotes stay as they are. A test should check that for each month 1–12 with its matching branch, starNotes contains the "Thổ ôn,thiên cẩu" note exactly once. It should also check that a non-matching branch for that month produces no such note, and that the order of neighbouring notes is unchanged.